The response adapters for several GraphQL operations produce standalone data types such as SaleEventByListingIdData, and these are not tied to their operations. The query classes still implement an older, untyped Query contract with opaque method names. Each operation's result type should belong to its query, so that a query declares which data it returns and its adapter decodes exactly that type. Callers should then get typed results without casts or parallel data classes.

Today SaleEventByListingIdAdapter implements Adapter<SaleEventByListingIdData>. It reads the nullable saleEventByListingId field in a selectName loop and wraps it in that top-level data class. Because the field is nullable, an absent key and an explicit null both give null. toJson always writes the key, even when the value is null. The query class, SaleEventByListingIdArcQuery, only returns this adapter through an untyped method, so nothing links the query to its payload type. The same pattern repeats for search, list arbitrations, person-by-id and inspection-by-inventory-id. I want the payload to be a nested Data class on the query, implementing Query.Data, with the query typed as Query<SaleEventByListingIdArcQuery.Data>. Then the adapter() the query returns is checked against it.

Here the adapter needs only its type changes. The generic parameter, the fromJson return type, the constructed value and the toJson parameter all move to SaleEventByListingIdArcQuery.Data. The decoding loop and the null handling stay untouched. The old SaleEventByListingIdData and its siblings probably become unused. Their references elsewhere still need a look, and probably removal. A round-trip test should pin down three cases: an absent key gives Data(null), an explicit null gives Data(null), and serializing null still emits the saleEventByListingId key.